Payments made through the payment SDK end with the SDK saying only that it has finished. The app has no way to ask the server whether the order actually went through, so it cannot tell a confirmed payment from a failed one. The payment request layer needs a call that confirms an SDK order's status for the current session.

Separately, some payment failures crash instead of showing an error. When the server's failure response has no alert, the user should see the default error message and not a crash.

The payment request manager builds its errors the same way in several places. It calls `getAlert().getMessage()` on the response and falls back to `AlertResult.DEFAULT_MESSAGE` only when the message is empty. This happens after the hold-PNR commit check (error code 59), after post-credit fails in the commit flow (64), and in `completeWebPaymentProcess` (61). If the response carries no alert at all, `getAlert()` returns null and the dereference throws a NullPointerException before the `IndigoException` exists. In the hold-PNR path this throw sits inside a try, so the surrounding catch gets an NPE instead of the intended exception. In the two `Single.error` paths the lambda itself blows up. Either way the user never sees the default message, which is the opposite of what the fallback is for.

The fix I want is to treat a null alert the same as an empty message, right where the message is chosen. I could instead make `ApiResponse.getAlert()` return a non-null default, or make `IndigoException` tolerate nulls. Both would change behaviour for every caller in the project, and some probably test the alert for null on purpose. Keeping the guard local leaves the error codes and the exception type as they are.

`completeWebPaymentProcess` and `isIndigoPaymentSuccess` read the `body` field of `ApiResponse` directly, while everything else goes through accessors. I'll switch them to `getData()`, which the new confirmation call also relies on through `ApiResponse::getData`. I still need to check that `getData()` returns the same object `body` held, so the success checks keep their meaning. The null chain in `isIndigoPaymentSuccess` stays level by level, so any missing layer still gives false. `completeWebPaymentProcess` still assumes that once the data is non-null, the nested data and the post route are present. I'm not widening that here.

For the SDK, I need a method that takes the order-status request model and returns the confirmation response. It follows the same pattern as the other calls here: the request goes through `getDataFromServer2` with its own numeric code (122), so failures flow through the shared handling. The result is mapped down to the response body. The endpoint lives on `IPaymentAPI`, not on `addPaymentService`. So I build it from `ApiClientProvider.getClient` and pass the session token read from `SharedPrefHandler` under `SESSION_TOKEN`. I need to confirm that `IPaymentAPI` declares `confirmPaymentOrder` with that token-plus-body signature. I also need to confirm that the request and response models exist under the `dortarixOrderStatusConfirm` packages. The inner call is put on the io scheduler and observed on the main thread. Callers that add their own schedulers should still behave, but it is worth a glance.

One edge case is a successful status with no data. Under RxJava 2 a map that returns null errors the stream, so the caller sees an error instead of a value. I want to look at what `getDataFromServer2` emits for a non-success status to know which path the caller actually lands on. The session token may also be absent before login, and the server then decides how to reply.

Tests should pin several things down. A failure response with a null alert in each of the three paths should produce an `IndigoException` carrying `DEFAULT_MESSAGE` and its code of 59, 64 or 61. A non-empty alert message should still be passed through unchanged. `isIndigoPaymentSuccess` should return false for null at every nesting level and true only when `isPaymentSuccessFull()` holds. The confirmation method should emit the response body from a successful `ApiResponse` and send the stored session token with the request.